The celestial coordinate classes are getting a clearer, more consistent API, and the 3D planet view still depends on the old coordinate type and its older method names. The view has to keep building and behaving exactly as it does now. That means the same camera placement when the view is reset or follows a planet, and the same orbit radius when the user drags to rotate around the target. The distance between the camera and its target should also read plainly as the distance between those two points, not as a call on an unrelated vector.

When the view updates its bodies, it takes the planet's ecliptic position as a `CoordinateVector` and converts it with `DistanceMath.cartesianOf`. On reset, it pulls the distance in by ten planet radii before converting. Otherwise it calls `translate(-d3, -d1, -d2)` on the rectangular result. Either way the x, y and z go into `cameraPosition`. In the drag-rotation code, the offset along the viewing axis comes from `upDirection.distance(targetPosition, cameraVector)`. That two-argument call has nothing to do with the up direction, which makes the code hard to read.

The coordinate type is being replaced by `SkyCoordinate` across the celestial code, and these call sites have to follow it. I'm changing the import and the three local declarations. `translate` becomes `add`, and I keep the argument order (-d3, -d1, -d2) untouched because that ordering is the axis remapping between the ecliptic frame and the GL frame. For the rotation radius I'm calling `targetPosition.distance(cameraVector)`, which states the intent directly. Euclidean distance is symmetric, so the choice of receiver doesn't matter, but I still need to confirm that the one-argument `distance` on this vector type really is the plain point-to-point distance the old call computed.

Other classes are moving to a `toCartesian()` method on the position. Here I'm keeping `DistanceMath.cartesianOf`, since the reset branch relies on `setDistance` and `getDistance` on the same object. I'd rather keep this view's change small, but I should check that `cartesianOf` now accepts and returns the new type. I also need to check that `add` mutates in place the way `translate` did, because the result is read immediately afterwards. A test should pin the camera position after reset and in follow mode to the values the old code produced, and check that the orbit radius during a drag is unchanged.